Screens across the app call makeJSONRequest with a bare literal 1 as the HTTP method. Readers cannot tell that this means POST, and a typo would silently change behaviour. Every such call should state its method by name, so the intent is readable and the value stays tied to Volley's definition.

In JobBuildFragment, three request builders pass the literal 1 as the second argument to makeJSONRequest. Two are list fetches that set columnId, page and rows 10, and the third is the ChangeInfoStatusRequest. The same literal shows up in many other activities and fragments, including login, group creation and the index feed. That argument is presumably the Volley method code, and 1 is what Volley's Request.Method.POST is defined as. So the call works, but it depends on a magic number. I'd still like to confirm in makeJSONRequest that the argument really is passed to Volley as the method.

I'll import com.android.volley.Request and pass Request.Method.POST in each call. Because the value is the same, behaviour should not change. I'm naming Volley's constant directly rather than adding our own alias, so there is no second definition to drift. Every caller has to move together, including files I haven't opened yet, so I'll search for other literal method arguments. Since nothing functional changes, a test can only pin down that these requests still go out as POST.